On the main screen's people tab, tapping "add friend" a second time while the first request is still pending shows the "request sent" info message and then closes the whole main screen. The message should still appear, but the main screen must stay open.

NearbyUserFragment handles the USER_ADD_FRIEND response by checking the result codes one at a time. For result 3, it shows the add_friend_sent3 crouton and then always calls finishAfterCrouton(). That is right when the fragment sits in its own GeneralSubActivity. But the same fragment also lives in the people tab of the main screen. A repeat tap there returns 3, and the whole main activity finishes once the crouton ends. The fix is to call finishAfterCrouton() only when getActivity() is a GeneralSubActivity, and to leave the crouton itself unchanged. The other result codes (1, 0, anything else) keep their current handling.

In PeopleJobsTest, right after the first tap confirms add_friend_sent1 and jointype 1, I tap the same row's add_friend again. The test waits for add_friend_sent3, then idles the main looper for 3100 ms so the crouton's full lifetime passes. It then asserts that main.isFinishing() is false. The existing check that my friends list reloads with the pending request should still pass afterwards.